The form model that holds a dynamic questionnaire (title, question list, and each question's options) is meant to be filled straight from the server's JSON. Its field-to-key mappings do not use Gson's standard annotation, so the class probably does not build, or the keys do not map. Keys such as "QuestionList", "Title", "InputId" and "Options" should fill their fields, so forms render with their questions and options.

Every field in FormBaseDO, its inner FormDataDO and the nested OptionsDO is annotated with an annotation named `b`, imported from `com.google.gson.annotations`. What that name refers to is unclear. I don't expect it to resolve to anything Gson reads, so the class probably fails to compile. Even if it did compile, Gson would fall back to field names. That matters where the names differ from the JSON keys: `formData` against "QuestionList", `title` against "Title", `inputId` against "InputId", and `options` against "Options". Those fields would stay at their defaults, null for the list and options and "" for the title. Fields like Label, Required, Type, Value and the Option* ones match their keys by accident.

The fix is to use Gson's public field-naming annotation, SerializedName, with the same key strings. The key strings and field defaults stay untouched. I won't rename the fields to match the keys and drop the annotations. Getters and callers depend on the current names, and the nullable-versus-empty defaults documented in the comments must keep working. The same import problem exists in DetailedStatsDO, and the newer models already use SerializedName, so the whole model layer should end up consistent.

A test should deserialize a sample form JSON and assert three things. The title and question list fill in. Each question's inputId and options come through. The documented defaults still hold when a key is absent: formData null, title "", options null.